When the device is offline, our OkHttp interceptor returns a fabricated 200 response with an empty JSON body. Cached data is never used, and callers think the request worked when it returned nothing. Offline requests should be answered from the HTTP cache when a stale-but-acceptable entry exists. When nothing is cached, they should fail visibly so screens can show an error.

In the offline branch, RewriteCacheControlInterceptor never calls chain.proceed. It builds a Response by hand with code 200, message "OK", protocol HTTP_1_1 and an empty application/json body. The "only-if-cached, max-stale=CACHE_STALE_TIME" Cache-Control header is set on that hand-made response, so it does nothing: neither the cache nor the network is consulted. Callers get a success carrying an empty body, which probably breaks parsing or shows as an empty list instead of an error. The fix is to move that header onto a rebuilt request. I remove Pragma, set the only-if-cached Cache-Control, and proceed with it, so OkHttp serves from cache within the stale window. With no usable entry, OkHttp's cache layer answers 504, which callers see as a failure. After that, the Protocol import and the empty-body logging serve no purpose.

Because offline misses now surface as failures, screens need to handle them. NewsCenterActivity, for example, decrements pageIndex in showMessage so a failed load-more retries the same page. Tests should pin down three things. An offline request with a cached entry gets that body back. An offline miss yields 504, not 200. The online path stays as it is.